On the VIP purchase screen, choosing a different package only half-updates the cards. The tapped card becomes selected, but the card that was selected before keeps its highlighted background, so two cards can look chosen at once. Selecting a package should switch the card backgrounds too: the new choice shows the selected background and the old one goes back to the normal one. This needs to hold for every tap, without a full rebind. The new screen tests also need to read the adapter's package list and current selection from outside the adapter.

Right now a tap on a card sets `lastPosition` and `selectedMember`, calls `setSelectedPosition`, and writes the price. That method sends an Int payload of 200 to the old row and to the new row. The partial `onBindViewHolder` treats any Int payload as a selection toggle. It only sets `itemLayout.isSelected`. The card background probably comes from an explicit resource that the full bind sets, not from a selector. If so, the selected flag alone never changes it, and the row that was selected before keeps the selected look.

The fix goes in the payload path. I set `itemBackground` to `shape_vip_select_bg` when `selectedPosition == position` and to `shape_vip_normal_bg` when it doesn't. I could drop the payload and let `notifyItemChanged` do a full rebind. But that redoes prices, strike-through and text for a pure state change, and the partial bind is there to avoid exactly that. Payloads of other types still change nothing. The -1 guard in the method stays, so nothing is notified for "no previous selection".

The tests need `members` and `selectedPosition` readable from outside. I make `members` public. I give `selectedPosition` a public getter and a private setter so that only the adapter can change the selection. That creates a JVM-signature clash: the property's setter compiles to `setSelectedPosition(int)`, the same name as the existing method. So I rename the method to `selectPosition` and update the click listener. Any other caller of the old name, probably including some Java code, still needs a look. The item layout is also being renamed to `listitem_vip_package_1`, so the inflate call has to use the new resource name. The generated binding class name, `ListitemVipPackage1Binding`, stays the same either way, so the cast and the `clContent` sizing code need no change.

A test should open the screen with the shared catalog. It should check that the year package starts selected. Then it clicks position 0, idles the main looper, and asserts that the year card's background now comes from `shape_vip_normal_bg`. That pins down the stale-background bug rather than only checking `selectedMember`. Checking that the newly tapped card gets `shape_vip_select_bg` would also be worthwhile.